In the QR code result screen, the URL built from the scanned value is held in a local named `sb2`. The name says nothing about what the builder holds, so the code that adds uid, version, channel, city and user-agent parameters and then opens the result is harder to read. I want the variable to have a descriptive name, with no change in behaviour.

Right now the method starts a StringBuilder from the scanned `id`. It appends `?uid=` or `&uid=` depending on whether `id` already contains a "?", then adds `&ver=` with the "ad."-prefixed version name, `&chan=`, `&city=` and a double-encoded `&ua=`. It logs the result with the "onItemClick visit=" message and passes it to `UriManager.getInstance().open`. The only problem is the name `sb2`. It looks like a leftover numbered temporary and hides the fact that this builder is the link being opened.

I'll rename it to `link` at every use in this method and keep each append, the log text and the open call exactly as they are. The double `Uri.encode` is one of the things I'm deliberately not touching. Since the variable is local, nothing outside the method needs to change. A test, if any, only needs to check that the opened string keeps the same query-parameter order and separators for ids with and without a "?".